Chemistry for a filled slot comes out too low. Links to filled neighbours count for too little, so a card that links well with its teammates can still fall short of full chemistry. Link strength should carry more weight, but it must not on its own outweigh position fit and the manager bonus.

Today `chemistry` takes the mean link value over slot t's links to filled neighbours (0 when there are none) and scales it by 3.5. It rounds that, adds the position fit and the manager-nation bonus, and caps the total at 10. With a factor of 3.5, a good average link gives only a modest share, which is why the second card in `DraftTest` scores 7 rather than full chemistry. I double the factor to 7. That alone could let very high link averages swamp the other terms, so I also cap the link share at 7 before fit and bonus are added. The outer cap of 10 stays.

Edge cases stay as they are. A slot with no filled neighbours still gets mean 0 and so a link share of 0, and empty slots still score 0. The Javadoc above `chemistry` has to describe the new formula. In `DraftTest`, the expected values become 10, 10 and 3: the middle case moves from 7 to 10, and the first and third cases must stay the same.